The start-up capture test in StartHost saves pictures of the two placed widgets. It captures nothing of the settings screen that a tap on widget 1006 opens. That screen's first page should also be opened at start and saved as a picture. It should log which root and frame it shows and its height, so the screen can be checked by eye next to the widgets.

Today the start test sets the battery to 35 and discharging, then places widget01005 and widget01006. For each widget it saves the bitmap drawn in its ImageView. The settings screen for 1006 can now be opened in a test through ScreenHost.forWidget with the widget's root package name, "com.sytanor.colorfulanap_batt.wid.animations". After that, screen.show holds the screen's picture as its background. I add a small open helper beside place. It prints the root's class name, root()._currentframe and zMovieClip.height in design units, then draws screen.show into a new ARGB_8888 bitmap of the view's size and hands it to the existing save.

I draw the whole view rather than reach for the activity's internal frame bitmap. That frame is private, and drawing the view captures exactly what a user sees. One risk is a zero-sized view if the screen has not ticked yet. ScreenHost's constructor idles for several ticks, so the height is probably set by then, but this still needs a check.